The music banner needs to show an item's price, but nothing turns the price object (an amount plus a currency) into display text. The banner should show something like "2.99 EUR", and a missing or malformed field must not crash it.

ArticleModelMapper already holds small static helpers the banner UI calls through @JvmStatic, such as isDownloadable for wallet rows. None of them reads a price. The banner's callers pass a Gson JsonObject with "amount" and "currency" plus a Composer, so I'm adding a static extractText with that signature to the mapper. The Composer goes unused and gets suppressed. Making this a composable would pull the mapper into the Compose machinery for no benefit.

For the amount I go through asBigDecimal and toPlainString, so 2.99 stays "2.99" and large values don't turn into exponent notation or pick up float noise. Each field read sits in runCatching and falls back to an empty string. Joining the two with a space and trimming means a missing side leaves no stray space. Tests should cover "2.99 EUR", an object with only the amount, only the currency, a non-numeric amount, and an empty object giving "".